The ad controller still depends on the older config and loader layer while the rest of the ad code now reads specs from the shared request builder. Its debug toggle is gated by a compile-time build flag rather than the runtime debug setting. When a listener is added, it queues the show task straight onto a loader with a hard-coded 60-second timeout, skipping the task's own start path. I want the controller to read specs and durations from the same place as everything else, honour the runtime debug flag, and start listener loads the same way other tasks start.

Right now `AdController` gets the current spec set through `RequestBuilder.instance.currentRequest` in three places: the show entry point, `hasHeader` and `addListener`. It reads per-type durations through `RequestBuilder.instance`. `setCacheEnabled` only forwards to `ADNative.setDebug` and `Utils.setDB` when `NullChecks.debugEnabled` is true. `addListener` builds a `ShowTask`, sets a fixed 60000 ms timeout on it and hands it to `AdLoader.instance.enqueue`. The other ad classes (`AdLoader2`, the load manager, the config helpers) now go through `RequestBuilder.getInstance()`, so the controller is the one place still using the old accessor and the old enqueue route.

I'll switch the three spec lookups and the duration lookup to `RequestBuilder.getInstance()` and `currentSpecList()`. The null-spec branches stay as they are, so a missing spec set still logs through `SplashAdConfig.log`. The debug gate moves to `DebugFlagManager.checkDebugFlag()`, so the toggle follows the runtime debug state instead of a build constant. I could have kept calling the loader's enqueue directly and only swapped the class. But the loader-side `SimpleAdLoader.startLoad` now starts its own timer from the slot's `timeoutMillis` and then calls the load manager's `load`. Calling `task.startLoad()` keeps the timeout and queueing in one place instead of duplicating them in the controller. With that, the `log` and `AdLoader` imports are no longer used.

One edge case needs checking. In `addListener` the request is built as `AdRequest(adId)`, and nothing there fills `timeoutMillis` the way the show path does for values of zero or less. If `ShowTask.startLoad` reads the timeout from the request, a zero value could make the timer fire at once. I still need to look at what `ShowTask.startLoad` does with an unset timeout, and whether the 60-second default has to live there now. I also need to confirm that `findSpec` on the list that `currentSpecList()` returns behaves the same as before for the `(adId, 0)` lookup.

Tests should pin down four things. `setCacheEnabled` returns true and forwards the flag only when the runtime debug check passes. `hasHeader` and `addListener` log and bail out when no spec list exists. A successful `addListener` goes through the task's start path exactly once and returns true. The show path still falls back to 5000 ms for types with no configured duration.